The ranking tiles on the discover tab are each tied to a bare integer code (1, 2, 4, 5, 6, 7, 8, and 0 for the blank padding cells). The fragment that shows the ranking list branches on the same bare numbers to pick its count format and header fields. Nothing ties the two sides together, so a reader cannot tell what a code means without cross-referencing, and a mistyped or renumbered code would send a tile to the wrong ranking without any warning. Give each ranking type a single shared, named definition, without changing any of the integer values actually sent.

Right now the setup code that fills `rankTypes` builds seven `RankTypeInfo` entries, each with a title, an icon and a literal type code. These are 1, 2, 4, 5, 6, 7 and 8, and a comment notes that 3 is never used. Two blank entries with icon 0 and type 0 then pad the grid to nine cells, giving three full rows. The click listener treats type 0 as a padding cell and returns early. Only then does it run the fast-click check and pass the type to `RankDetailActivity` as "type". The meaning of each number lives only in the string resource next to it.

The problem is that these numbers are a protocol shared with `RankingChildFragment`. That fragment compares `rankType` against 1, 2, 4, 5 and 6 to choose its count format string and to decide which field (sum, gold, renqi, prizeGold) fills the header counts. If one side changes a number, or someone adds a type and mistypes it, nothing catches it. So I want named int constants in `com.cn.melritia.entity.Constants`: `RANK_TYPE_STAR`, `RANK_TYPE_MONEY`, `RANK_TYPE_POPULARITY`, `RANK_TYPE_LUCKY_HUT`, `RANK_TYPE_LUCKY_PEOPLE`, `RANK_TYPE_NEW_PEOPLE`, `RANK_TYPE_GIFT_WEEK_STAR`, plus `RANK_EMPTY` for padding. The same pass is already moving other magic values there, such as an auto-refresh timeout. I am not using an enum, even though the code reads like one. The value goes out as an int extra and is compared as an int on the receiving side. The activity and probably a server request also consume it, so an enum would mean converting at every boundary for no real gain.

The main edge case is that the values must stay exactly what they are now: star 1, wealth 2, popularity 4, lucky hut 5, fortune 6, new people 7, gift week star 8, and empty 0. Whatever reads "type" downstream still expects these numbers. The gap at 3 stays. The empty constant must stay 0 so the padding cells and the early return in `onClick` keep matching. The icon argument of the padding entries is a drawable id of 0, not a type, so it stays a literal. The existing comments that say "Type 0" and "1000 ms" still read correctly.

Beyond this fragment, `RankingChildFragment` needs its `rankType` comparisons switched to the same constants so both sides share one definition. `RankDetailActivity` probably has similar comparisons that still need a look. A test should pin down that each tile still passes the same integer "type" as before, that tapping a padding cell starts nothing, and that `RankingChildFragment` picks the same count format and header field for every type code, including an unknown one.